When a connector-service instance stops being registered, its client channel is dropped from the map but never closed. It keeps its resources and connections open. Also, when a local channel plugin connects again after a shutdown, the handler still counts as shut down. Removed channels should be closed, and reconnecting should work.

The handler keeps connClientInstances keyed by connector-service instance. During the registration sweep, any key that no longer matches an entry in connectorPluginApiDescriptor is logged as "no longer registered" and removed from the map. The value is just dropped, though, so its underlying channel is never shut down. It probably keeps threads and sockets alive until the process exits. The fix is to call value.shutdown() right after removing the entry. Removing first means no other lookup finds a channel that is in the middle of closing. I still need to check what the other branch of that sweep does with its channel, so I don't close anything twice.

There is a related problem in the connect path. When useLocalChannel is set, isShutdown can stay true from an earlier shutdown. A plugin type that connects again would then see the handler as shut down. So on a fresh connect, meaning the plugin type is not yet in connectedPlugins, I reset isShutdown to false. This applies only to local channels, and only before the thread pool is built. A test should check two things. First, a deregistered instance's channel gets shut down. Second, with local channels, connecting after a shutdown clears the flag again.